The OTP error callback, like other coroutine callbacks across the app, imports Continuation, SuspendLambda, Function2 and UnitResult from ad hoc packages instead of the real Kotlin runtime types. Point these classes at the Kotlin standard library so the code builds against the actual runtime.

OtpErrorHandler extends SuspendLambda and implements Function2. Its invoke casts the value to Throwable, builds a fresh instance through create and calls invokeSuspend. invokeSuspend forwards the error to OTPViewModel.showError and returns UnitResult.INSTANCE. The types come from app.context, coroutines, functions and unit. Those are not where Kotlin keeps them, and sibling classes in other packages import the same names from yet other places: core.UnitResult, results.UnitResult, app.lang.UnitResult. That spread probably means these are meant to be one set of types, the Kotlin runtime's. I can't reason about the coroutine machinery while they are split.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE in both places. Behaviour stays the same. I'll leave the odd helpers alone, such as com.bumptech.glide.f_2.q and the intrinsics.Intrinsics import in a sibling, because their purpose is unclear. The same switch has to happen in OtpErrorLogger, OtpAttemptExceededHandler, OtpVerifySuccessHandler, the gear-type, ZalvaLor and order lambdas, and whatever else still uses the old packages. A compile of the whole project is the real check. A small test can then confirm that invoke returns Unit.INSTANCE and that a non-Throwable argument fails the cast before invokeSuspend runs.